Several activities and a fragment pass raw integers to Android framework calls. Preference lookups use `getSharedPreferences(name, 0)`, and the login screen returns its result with `setResult(-1, ...)`. A reader has to know that 0 means private mode and that -1 means "OK". The goal is for these call sites to say what they mean, so the code reads clearly. Behaviour must not change.

In this login activity, `getSharedPreferences("SP", 0)` is called in two places: in startup, after `startAmap()`, and in `initmPopupWindowViewHead()`. Both read "userid". `setResult(-1, intent)` is called twice: once after a successful login, before the broadcast and `finish()`, and once in the `person_back` click handler. The value 0 is `MODE_PRIVATE` and -1 is `RESULT_OK`. Swapping in the named constants therefore leaves everything compiled the same. Callers that check for `RESULT_OK` in `onActivityResult` still match, and the "SP" file is opened the same way, so the stored user id stays readable.

The same literal appears in other classes, so they get the same fix. That covers the "SP" and "ADDR" reads and writes in the address, find-password, life-management and E activities. Activities inherit the constants from `Context`, so they can use the plain names. The fragment is not a `Context`, so it has to write `Context.MODE_PRIVATE` and import `Context`. I keep every other line as it is, including the order of `setResult` before `setAction` on the same intent. No test can tell the old and new code apart. A quick check that login still returns the user id and that the popup sees the saved "userid" is enough.